The detail-feed screens still record their exposure source and hook up exposure tracking through the old exposure source manager and the helper's old attach call. The rest of the app has moved to the newer source stack, so these screens disagree with it and probably no longer build. Every detail screen should use the current API so exposure sources stay consistent.

Today `DetailFeedActivity.initViews` pushes `FeedExposureEntity.Source.DETAIL` onto `ExposureSourceManager.SingletonHolder.INSTANCE.sources`. It then calls `attach(mRv, adapter, DETAIL)` on the presenter's feed exposure helper. `DetailNewTaskActivity` already pushes onto `SourceStack.Holder.INSTANCE`, so that is where the source stack now lives. I point this activity at `SourceStack.Holder.INSTANCE.sources`, swap the import, and call the helper's `bind` with the same three arguments. Both the recycler-view hookup and the DETAIL source stay the same. I am not adding a compatibility alias for the old manager, because two singletons would hold two separate stacks and the source reads would drift between screens.

The same migration has to reach the sibling detail activities: Feeds, Local, LocalDetail, LikePhotos and CollectionLabel. Their `onDestroy` pops move to `SourceStack.Holder.INSTANCE.popSource`. `DetailNewTaskActivity`'s `pop` call becomes `popSource`, and its `attach` becomes `bind`. Whether `DetailFeedActivity` has a matching pop for DETAIL still needs a look. A test should open and close each detail screen and check that the source stack returns to its earlier state. It should also check that exposures are reported with the right source while the screen is open.